On the name-entry screen the board's cursor frame can appear at the wrong height, because it keeps whatever position the last game screen left behind. Name entry should always show its cursor frame at its own place, and game screens at theirs, on every frame.

In paintGame the screen is cleared each frame and board.colorsDirty is set to true, so the Board always does its full pass and draws its cursor frame. But board.cursorY is only assigned, to 170, inside the SOLVE, BONUS_LETTERS and BONUS_SOLVE cases of the step switch. When game.mode is 8 (name entry), nothing sets it, so the frame is drawn at a stale value. That is probably 170 left over from an earlier solve, or whatever the Board started with. I will set cursorY once, next to colorsDirty: 140 when mode is 8 and 170 otherwise. Patching just the name-entry branch would leave the value depending on which branch ran last. Setting it unconditionally every frame removes that ordering dependency, so the assignment in the step cases is no longer needed.

I'm also making typeName private. Its caller probably lives in this class, but I still need to check that nothing outside uses it. A test should open name entry right after a solve step and check the frame sits at 140, then return to a game screen and check it is back at 170.